Several calculation and selection objects do not survive being saved, copied or detached. A crossover step set to cross at a specific time member, with no time hierarchy or level, does not come back the same from its XML string: its member type and dimension member need to match the saved step. An OlapQDR's target member has to be part of its XML so a reloaded QDR still reports it. Cloning an AggregateStep must give a copy whose operands can change without touching the original. Steps removed from a Selection should stop raising property change events on it.

Saving and reloading steps is how reports keep their calculations, so any operand dropped along the way silently changes results. The crossover case that matters is the one QueryServerJobsTest builds: prior and post measures, a TIME dimension, member type MEMBERTYPE_DIMMEMBER and a member of TIME "2000", with no hierarchy or level set. I suspect the XML path assumes a level-based crossover and loses or mangles the member operands when hierarchy and level are absent. The XML writer and reader in CrossoverStep still need a look to confirm. For OlapQDR, getXML and setXML seem to cover the measure and the dimension/member pairs but probably not the target, so a read-back QDR has no target.

The clone problem is a shared-reference one. If AggregateStep.clone copies the operand references rather than the CalcValue objects, calling setAggregateType on the clone changes the original too. Fixing only AggregateStep would leave the same trap in other steps, so the fix probably belongs in the shared cloning of operands in CalcStep. That needs checking against each subclass. The Selection leak is similar in kind: removeAllSteps probably leaves the selection registered as a listener on each step, so later edits to a detached MemberStep still reach the selection's listeners.

The new CalcStepTest case checks three things. The crossover copy must read back through setXMLAsString with a true return and must have equal getOperandMemberType and getOperandDimMember. A QDR written with getXML and read into a fresh OlapQDR with setXML, each using a new XMLContext, must report "SALES" from getTarget().getData(). An AggregateStep for GEOGRAPHY whose clone is switched to AGGREGATETYPE_METHOD must itself still report AGGREGATETYPE_DEFAULT. A SelectionRulesTest case checks that a step removed with removeAllSteps, then edited, raises no events on the selection.